Screens pass IDs to each other using the hand-typed extra key "key_id" in many places, and the apply screen checks its region-picker result against a bare 100. Both should come from one shared definition, so that a typo or a later rename cannot silently break navigation between screens.

Right now ActivityApplyActivity reads its activity id with bundle.getInt("key_id"). Its onActivityResult only handles region codes and names when requestCode equals the literal 100. The senders are the item view models for activity lists, collections and search, plus VaildatePwdModel. Each of them writes "key_id" by hand, and the detail screens each read it by hand. The link between sender and receiver is just a matching string, and the magic 100 is only explained by a comment.

I'll switch every reader and writer to MConstants.KEY_ID from the mvvmhabit base package. The request code check will use BaseViewModel.REQUEST_CODE. This probably assumes the code that opens the region picker starts it with that same constant, which I still need to look at. If that constant's value is not 100, or the launcher still passes 100, the result would stop being handled. The comments saying "key_id" can stay accurate only if KEY_ID keeps that value, so I need to confirm it. A test should check that an id put in by an item view model arrives in the matching detail activity, and that a region result is still applied.